FragmentMeditation extends a base class `g` from the `b.j.a` package, which is unclear. It overrides lifecycle hooks named `c`, `a` and `T` and gets its activity through `h()`. Nobody can tell from the source which lifecycle step each method handles, and its comments point readers to `T()` and `a()`. The other fragments in the app are moving to the standard AndroidX fragment API. This screen should move with them, behave exactly as it does now, and read in the familiar lifecycle terms.

Right now FragmentMeditation subclasses `g` and overrides three single-letter methods. `c(Bundle)` only calls super. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_meditation`, binds ButterKnife, takes `context` from `h()`, sets up a two-column grid, binds the player service and registers with EventBus. `T()` calls super, unbinds the service if `bound` is set, unregisters from EventBus and calls `unbinder.unbind()`. The click handler that opens MeditaionActivity also calls `h()` to get the activity for `overridePendingTransition`. In structure these are clearly onCreate, onCreateView, onDestroyView and getActivity. The names just don't say so.

I can't rename the overrides on their own, or swap only the base class. Once the class extends `androidx.fragment.app.Fragment`, methods named `c`, `a` and `T` carrying `@Override` no longer override anything, and the framework would never call them. So the base class and all four names have to change together. I could keep `g` and add readable wrappers on top, but that leaves a second fragment type in the app. FragmentVoice's pager adapter is becoming a FragmentPagerAdapter holding `List<Fragment>`, and FragmentCreation, FragmentCategory and SettingsFragment are moving to the same base. It's cleaner for every screen to share one Fragment type, and any host that adds this fragment probably expects that type as well.

The behaviour has to carry over exactly. `onDestroyView` must still call `super.onDestroyView()` first and still reset `bound`, so a later teardown can't unbind twice. `unbinder.unbind()` must still run once for each `ButterKnife.bind` in `onCreateView`, because the binding throws if it is unbound twice. The register and unregister calls stay paired across the two methods. `getActivity()` can return null when the fragment is detached. The click path already checks for that before `overridePendingTransition`, and I'll keep that check. In `onCreateView` the fragment is attached, so `context` should be non-null there. The comments that name `T()` and `a()` need to name the new methods, or they'll mislead the next reader.

A test should create the fragment in a host activity and check three things. Creating the view binds the service and registers with EventBus. Destroying the view unbinds the service and unregisters. A full view recreation doesn't leave a duplicate EventBus registration or throw from a second unbind. I'd also exercise the mix click while the fragment is detached, to confirm the null activity is handled.